When playback in Playback2Activity hits a buffering pause, the clip is stopped and started again from the beginning instead of from the point already watched. Users lose their place on every buffer. After buffering, playback should pick up where it stopped.

Right now `onBuffer` stops the player and starts a fresh `PlayEventListener` on the same `videoUrl`. The comment says this restart approach is deliberate, and I keep it, so I don't switch to waiting on the buffer. But nothing records how far playback had got, so the restart begins at zero. The start position already goes through `AppHelper.setVideoStartTime`. Before calling `player.stop()`, I pass it `player.getCurrentTime()` so the restarted playback can begin there. The order matters, because after `stop()` the current time is probably reset. I still need to check that the restart path reads that start time and handles a time of 0, and whether the value persists and affects later, unrelated clips.

In the activity test, after the existing decode I trigger a buffer event with `player().load()` and idle the main looper. Then I assert that the started URLs become the clip twice (`Arrays.asList(CLIP, CLIP)`), which confirms the restart happens. It would also be good to pin down the resume position, probably somewhere near the decoded 7000, if the stub player exposes the start time it was given.